The main screen's pager adapter extends a support-library class named `z`, takes a manager typed `r`, and overrides methods named `a` and `b`. Those names are unclear and break against a normal support library. The adapter should use the standard fragment pager API so it compiles and pages correctly.

Right now `MainPagerAdapter` extends `android.support.v4.app.z` and takes an `r` in its constructor. It overrides `a(int)` to return `mainActivity.fragments.get(position)` and `b()` to return the list size. These single-letter names don't match the published support library. With a real dependency, `@Override` on `a`/`b` won't compile. Even if it did, the pager would never call them, because it asks for `getItem` and `getCount`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. Behavior stays the same: page i is element i of `fragments`, and the count is the list size.

I'm doing a full rename rather than adding wrapper methods beside the odd ones. Wrappers would keep the unclear names around and still wouldn't link against the library. The same pattern exists in `ViewProDetailPagerAdapter` and `ProductDetailPagerAdapter`, so those get the same treatment. The call sites in the activities probably pass the support fragment manager already, but that still needs a check. Tests should build `MainActivity` and confirm each page index resolves to the expected fragment type. For example, index 2 should be the extension page and index 3 the cart page.